The code still reaches Android composition locals through an import alias, AndroidCompositionLocals_androidKt, that hides a local behind an unclear `.b` member. I want this file to read the current Context directly through Compose's standard local, so it is readable and matches the rest of the cleanup.

This file imports app.ui.AndroidLocals under the alias AndroidCompositionLocals_androidKt. In two places it reads the current Context with composer.j(AndroidCompositionLocals_androidKt.b) and casts the result to Context. One is in the nav-controller setup block, which then feeds I3.t_2. The other builds the image request through v4.h_2. The alias makes it unclear which local `.b` is. Other files are dropping the same kind of alias, for example DetailsCalls, MiniPlayerCalls and ApiConfig, so this one should follow.

I will import androidx.compose.ui.platform.LocalContext and pass it straight to composer.j. I keep the cast to Context, because composer.j's return type probably stays general. Before I remove the alias import I still need to check that AndroidLocals.b is the Context local and not some other Android local. Otherwise the cast could fail when it runs. I should also look for any other use of the alias in this file. A test should confirm that the nav controller and the image request still get a valid Context.